After logging in, the app jumps straight to the main screen without fetching and storing the account's settings. A staff member therefore doesn't see their name or working state right away. Login should pass through the splash screen, which loads settings before the main screen opens.

Right now LoginActivity opens MainActivity directly on success. Only the splash, at cold start, fetches and stores the account's settings, so a fresh login lands on a main screen missing them. I want both roles to go to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, so the back stack doesn't hold the login screen, and let the splash open MainActivity. Reusing the splash is better than duplicating the settings fetch inside LoginActivity or MainActivity.

Tests that expected MainActivity to come straight after login now have to go through the splash. In this register test, after the login receives the register result, the next started activity should be SplashActivity. I start it, run it through the shared throughSplash helper, and then start MainActivity from the intent the splash returns. The rest stays the same: it still expects RegisterNextActivity and the "请先完善信息" toast.